Property-change listeners on StationAdapter only learn the new value when a text field such as name, description, cover, cover URL, genres, json or version is set. They cannot see what the value was before, so UI code cannot tell what actually changed, undo it, or compare old and new without keeping its own copy of every field. Listeners for these string properties should receive both the previous value and the new value on each change. Existing listener registration and the persistence step returned by each setter should keep working as they do now.

Right now each string setter on StationAdapter writes the new value into the wrapped instance and then calls notifyPropertyChanged with the property name and the new value only. By the time listeners run, the field already holds the new value, and nothing saved the earlier one. That is the whole cause: the old value is lost at the moment of assignment, so no listener can recover it unless it keeps its own copy.

The fix has to happen inside the setters. Each one needs to read the current field into a local before overwriting it, then pass both the old and the new value to the notification. I plan to add a private three-argument notifyPropertyChanged that looks up propertyChangedListeners by name, guarded by containsKey so a property with no listener is simply skipped, and calls onChange with the old and new values. I still need to check that the listener type's onChange takes two String arguments; if it currently takes only one, that type changes too and every existing listener has to follow.

I could change the existing two-argument method in place instead, but it probably also serves the non-string setters, such as those for popularity and date_modified, whose values are ints and longs. Changing its signature would force those setters into string conversion or a different shape right now. Adding an overload for the string properties keeps those paths untouched and confined to what this task asks for. The string setters I am moving over are name, description, cover, cover_url, genres, json and version. Each of them captures the old value, assigns, and then notifies, and the PersistableOperation each one returns stays as it is.

Ordering matters. The old value must be read before the assignment, and notification still happens after the assignment, so a listener that calls the getter sees the new value, as it does today. The old value can be null on a freshly built instance, and the new value can be null too; the helper just passes them through, so listeners must be ready for nulls. There is no equality check, so setting a field to its current value still fires with identical old and new values, which matches the way notifications already fire on every set.

I also need to look at whatever else registers into propertyChangedListeners, because any listener for these seven names now gets the previous value as well. If the same listener is registered for a numeric property and reached through the older method, its callers might see a different argument layout. That needs a look before I finish.

A test should register a listener on "name", call setName twice, and assert that the first callback gets the initial value (possibly null) with the first new value, and the second callback gets the first value with the second. It should confirm that getName inside the callback returns the new value, that setting a property with no registered listener does not throw, and that one property per setter reports the right pair, so that a copy-paste mistake such as reading instance.cover inside setCoverUrl is caught.